The shared service interfaces, UserSession among them, now expose their values as ordinary accessor functions instead of Java-style getters. This socket initializer still reads them with property syntax, such as the user name and non-null user id, so the module no longer compiles. Callers should build against the current service API while auth-success logging and user-id posting behave exactly as before.

Today the initializer reads `UserSession` through Kotlin's synthetic property access. In `onAuthSuccess` it uses `userName` in the log line and `userIdNonNull` for `postUserId`, and `currentUserId()` and `fallbackUserId()` read `userIdNonNull` as well. That syntax only works while the accessors look like Java getters to the Kotlin compiler. The service interfaces are probably being redeclared in Kotlin with plain `getX()` functions, and Kotlin does not turn those into properties, so every property-style call site breaks. The same mechanical rewrite is under way for `WebHostBridge`, `MarketStatusProvider` and the other services in sibling modules.

I could turn the interface members into `val` properties so callers stay untouched. That would change the contract for every implementation, so I will call the functions explicitly instead. Semantics must not move. The log still concatenates the session ip and the user name. `Optional.of` still receives the non-null id. Both `currentUserId()` and `fallbackUserId()` still return the same session id. The `BuildChannel.isIntranet()` gating stays as it is. A test should pin down that auth success posts the session's user id, and that both helper functions return that same value.